The loading-layout binding mapper, which covers the reconnect and status loading layouts, does not plug into the AndroidX data binding runtime. It extends a class with an unclear name, e.k.d_2, and overrides methods that are all called a(...). The runtime expects a DataBinderMapper that answers through getDataBinder, getLayoutId and collectDependencies, and that can turn BR ids into names. This mapper should extend androidx.databinding.DataBinderMapper directly and expose that standard API. Inflating either loading layout through data binding should then return its generated binding, and the mapper's dependency on the base adapters mapper should resolve.

BaseDataBinderMapper extends e.k.d_2 and takes an e.k.f_2 as the binding component. Its overrides are named a. Two of them build a binding from a single view or from a view array, one maps a tag string to a layout id, and the no-argument one returns a list holding one e.k.n.a.a instance. Each of these names is unclear. The runtime looks mappers up through DataBinderMapper and calls getDataBinder, getLayoutId and collectDependencies on them. Methods named a are never reached by that path, so no binding is ever created for gloading_reconnect or gloading_status. The module's DataBinderMapperImpl and both LayoutDataBinderMapper classes follow the same pattern and need the same treatment. DataBinderMapperImpl lists this mapper as a dependency, so it has to be migrated along with them.

I could keep the e.k types and add forwarding methods, but that keeps a second hierarchy the runtime never uses. Extending DataBinderMapper directly is simpler, so I switch the imports to DataBinderMapper and DataBindingComponent and rename each override to its framework name. The bodies stay as they are, apart from the dependency list. The single-view lookup through layoutIds is unchanged, and so is the early null return for a null or empty view array. A null tag still gives 0 in getLayoutId, the same as an unknown tag. The dependency list keeps a capacity of 1. Its entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I also override convertBrIdToString and delegate to app.databinding.BR.nameOf. I still need to confirm that this BR class and its nameOf method exist and cover the ids this module uses.

Tests should pin down the following. Inflating each gloading layout returns its generated binding. A view whose tag does not match its layout is rejected. getLayoutId maps "layout/gloading_status_0" to the gloading_status resource, and maps null or an unknown tag to 0. collectDependencies returns exactly one base-adapters mapper. The view-array overload returns null for a null or empty array. The other mappers' dependency lists still need a look, because every class they reference has to exist under its new name.